Once the user agrees to the privacy terms, the native camera and device layer still has no way to get the phone's map location. Location-dependent features therefore get nothing. The app should give that layer a location source once privacy consent is given, and never before it.

`checkInit` in `MyApp` currently returns early when `initDone` is already set or `SettingSPUtils.getInstance().isAgreePrivacy` is false. Otherwise it only flips `initDone` to true and does no further work. This is the privacy-gated initialisation point, so consent-dependent setup belongs here and not in `onCreate`. I'll set `CameraInit.getInstance().mapLocation` to the `MapLocationForNative` singleton right after `initDone` is set. Because of the early return, this happens at most once and only after consent.

Elsewhere, helpers such as `XToastUtils` and `OpenBrowserUtil` stop reaching into `MyApp` and use `XUtil` or `BaseApp` instead. The app class should not become a dependency hub for utilities now that it wires in more things. A test should check three cases: the location source is assigned after consent, it is not assigned before consent, and calling `checkInit` a second time is a no-op.